The test helpers cannot yet drive the workbench into producing shop messages or inspect what the message screen lays out. Tests that need to check how new messages appear, such as their order, count and content in the message list, have to repeat fragile UI steps by hand. We want reusable test support that adds a car that triggers a shop message and reads back the visible message rows.

JobSupport already holds shared test helpers such as settle and settleUntil, and the tests talk to a BackendStandIn that exposes the shop's messages list. To get a message created, a test has to open the workbench More menu (iv_more), choose the add-car item (tv_menu_add_car), type a plate on the dialog keyboard, and press finish. I want to wrap that in one helper. The plate keys are fixed to D, 1, 2, 3, 4, and the last key is a parameter, so several distinct cars can be added in one test. After finishing, it waits up to 10000 ms until the backend's messages list has the expected length. Waiting on the backend count, not on a fixed sleep, keeps the helper stable when the request is slow.

For the reading side, MessageActivity's lv_msg is a PullToRefreshListView, so the real ListView comes from getRefreshableView. Its children include the pull-to-refresh header, so I keep only children that contain tv_content. A short settle before reading lets layout happen. Only laid-out children are returned, not adapter items, which suits checking on-screen order. Tests using these helpers should probably assert newest-first order and the exact row count.